The decoration store tests only cover the headwear tab. Nothing checks that a car bought for the first time in the store is reported as bought, or that the right amount of gold is taken from the wallet. I want a test that opens the store on the car page, buys the first car with enough gold, and checks two things: the success message "购买成功" is shown, and the wallet balance drops from 1000 to 800. Without it, a regression in car purchases could go unnoticed, since headwear is the only flow under test.

Today the test class has a private helper, headwear(u, button). It starts DecorationStoreActivity for the user and takes the next activity through Wallets.next. It sets the ViewPager to page 1 and idles. It then looks through the fragment manager for a HeadWearShopFragment, clicks item 0 in that fragment's RecyclerView, performs a click on the given button, and idles again. The page index and the fragment class are both fixed, so this helper cannot reach the car tab. The headwear purchase test expects "购买成功" and a balance of 900 out of 1000.

I don't want to copy that body for cars. Instead I'll move the logic into a general store(u, page, tab, button) helper. It takes the ViewPager index and a Class<? extends Fragment> and matches fragments with tab.isInstance(f). headwear then delegates with page 1 and HeadWearShopFragment.class, so existing tests behave the same. The car tab is probably page 0, and CarShopFragment is the list to click into, so it needs importing. A Class parameter fits better than a lambda here because the existing loop already does an instanceof check. It also matches the openOwned helper being written in MyDecorationTest at the same time.

The new test logs in and sets goldNum to 1000. It calls store with page 0, CarShopFragment and R.id.tv_buy. It then asserts that the latest alert dialog says "购买成功" and that the wallet is at 800, which means the first car costs 200 on the fake server. One thing to watch: if the car fragment isn't attached after setCurrentItem(0) and idle, no item gets clicked and the buy button acts on nothing. In that case the assertions should fail rather than pass quietly. I'm not asserting ownership of the car here; I'm only pinning down the first-purchase message and the deduction.